In the cinema filter dialog, choosing a row when no row is selected yet crashes the app. This happens, for example, the first time a user taps a cinema before any selection exists. Picking a row should simply highlight it orange without crashing.

Right now `updateSelection` sets the selector colour state list on the previously selected TextView, then sets the new view to `app_orange` and stores it in `selectedView`. It never checks whether `selectedView` has a value. When the dialog opens with no prior selection, or if the field is reset somewhere, the first tap calls `setTextColor` on null and throws. I'd want to confirm where `selectedView` is first assigned, but a null there is the likely cause.

The smallest correct fix is to skip restoring the old row's colour when there isn't one. Everything else stays the same: the new row still turns orange and becomes `selectedView`. I could pre-assign a default row instead, but that would mean choosing a row nobody picked. A test should open the dialog with nothing selected, tap a row, and check that it turns orange without a crash. Tapping a second row should then return the first one to the selector colour.